The follow room list screen does not build against the current project. Its binding import points at a class that is no longer there, and its `RefreshLayout` import points at an old package. The imports need to resolve so the screen's list and pull-to-refresh keep working as before.

The fragment imports `FragmentFollowRoomListBinding` from the room module's databinding package and `RefreshLayout` from a bare `refresh` package. Related screens, the recent room lists and party detail, are moving their refresh type to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Some of them alias it as `RefreshEvent`, so the refresh listener callbacks probably expect the SmartRefresh type now. I'll switch this file to that import. For the binding, I'll import `backpack.binding.BackpackListBinding2` under the alias `FragmentFollowRoomListBinding`. That way the rest of the file keeps using the old name and nothing further in the body needs editing. This matches how the recent-room fragment aliases its replacement binding.

Renaming every reference would work too, but the alias keeps the change small. I still need to check that `BackpackListBinding2` exposes the same view ids the fragment reads, probably the refresh layout and recycler. I also need to check that `OnRefreshLoadMoreListener` in `refreshlistener` takes the SmartRefresh `RefreshLayout`. A build plus opening the screen and pulling to refresh and load more should confirm the behaviour holds.